When a mount fails in the remote-control client while another image is already mounted, the rollback in RemoteDisk does not work correctly. It should unmount everything that was mounted, leave no devices recorded as mounted, and still report the mount failure with its message ("Map drive failed."). Without this, a failed mount leaves the client's idea of what is mounted out of step with the node.

In RemoteDisk, when mountError is set, the rollback walks this.mountedDevices with an iterator and calls unmount(d) on each device. unmount probably removes the device from mountedDevices, which changes the Vector while it is being iterated. The Vector's iterator is fail-fast, so this probably throws ConcurrentModificationException after the first unmount. That exception would hide the real mount failure and stop the rollback partway through. The simplest fix is to iterate over a clone of mountedDevices, so unmount can still edit the live Vector. I prefer this to collecting the devices and removing them after the loop, because it keeps unmount's own bookkeeping as the single place where devices are removed.

The session test should cover this path end to end. It mounts the ISO, then tries to mount a SELECT_FILE device whose path does not exist. That mount must throw RpzMessage with the MRI text "Map drive failed.", and afterwards getMountedDevices() must be empty. The test needs something already mounted before the bad mount, otherwise the loop has nothing to iterate and the bug never shows. I'll also note the rollback in the class comment.